A round recorded from the home screen (the startScene flow, mode 3) is supposed to stay on the phone only until its round end generates the report. At that point it should be recorded on the server and its report should open. Today that handoff is unreliable. Finishing such a round and generating the report does not reliably give the game a server id, so the round stays local-only. The report and server record should work the same way for home-screen rounds as for other rounds.

RoundDataUtil keeps two separate static ints that describe the same thing. `roundType` is written by `setRoundType` and read by `getRoundType`. `roundMode` is what `getStatus` returns. Code that sets the type through one accessor and decides through the other sees different values. I suspect the home-screen flow records its mode through one of these paths. The report-generation step probably then checks the other and does not recognise the round as one that should now be sent to the server. That would explain why the game's `s_id` stays null.

The accessors suggest two fixes. I could make each setter write both fields, but two stores for one fact can drift again as soon as someone adds a third writer. Instead I drop the `roundType` field. `getRoundType` and `setRoundType` then read and write `roundMode` directly, so they and `getStatus` always agree. I still need to check every caller of `getRoundType` and `setRoundType`. Any of them that relied on the type being independent of the mode would now change behaviour. That matters most where one value is set while the other is expected to stay put.

The test should cover the full path without stubbing the bridge. It calls `CourseGameBridge.startScene` with a course named "Lakeside", then idles the main looper until the round-end intent appears. It should assert that the game found by its `game_id` has a null `s_id` at that point. It then launches `RoundEndActivity` and clicks `btn_generate_report`. Finally it waits for the next started activity, asserts it is `RoundReportActivity`, and checks that the same game now has an `s_id` greater than zero.